The device selection screen's request-code constant is misspelled as REQUEST_PROGRAMM_DEVICE, and the permission check uses a misspelled local variable. MainActivity also compares result request codes against bare numbers 1, 2 and 3. Spelling should be corrected and the request codes made readable.

DeviceSelectionActivity exposes the public constant REQUEST_PROGRAMM_DEVICE with value 2, and checkForPermission keeps its result in a local called greanted. Neither typo changes behaviour. Still, the public constant is misspelled, so any caller would have to copy the typo. MainActivity's onActivityResult tests requestCode against literal 1, 2 and 3, and only a comment says these mean connect, program and read version. So I rename the constant to REQUEST_PROGRAM_DEVICE and the local to granted. The permission request and its return value stay the same.

Because the value stays 2, any intent started with the old constant still matches. Every reference to the old name has to be updated, and that probably includes wherever the programming flow starts DeviceSelectionActivity. MainActivity's branches will refer to REQUEST_CONNECT_DEVICE and REQUEST_READ_VERSION on DeviceSelectionActivity as well. I still need to check that both exist there with the values 1 and 3, matching the literals they replace. A test should pin down that connect, program and read-version results each reach the right branch.